Envelope payloads in the device property reply handlers go through an extra cast to events.AppMarker before the cast to the record type they actually are. That hop adds nothing, ties this code to the events package, and makes the handlers harder to read. The payload should be cast straight to the record type, with behaviour unchanged.

In AbstractDeviceProperty, the success branch of each reply handler casts envelope.payload first to AppMarker and then to the concrete record. One handler casts to DeviceRecord and indexes by the owner's ChannelStatusProperty index. The other casts to SensorRecord and indexes by the MeshSlotStatus channelId. The middle cast to AppMarker does no useful work. If the payload is a DeviceRecord or SensorRecord, the outer cast succeeds either way. If it is not, the outer cast fails anyway. The one thing it adds is an extra ClassCastException if the payload does not implement AppMarker, which is probably never meant as a check. Dropping it in both handlers removes this file's only uses of AppMarker, so the import goes too.

The same pattern exists in ChannelStatusProperty and in both cases of MeshGroup, so I am cleaning them up together. Other uses of AppMarker still need a look before deciding whether it is still needed anywhere. Tests should confirm that successful replies still decode into the same records and that channel indexing is unchanged.